The refresh-tip show and hide animations in PersonCenterActivity are loaded by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The animations should be referenced by their named resources so they stay correct and clear.

Right now animateRefreshButton lazily loads showRefreshAnim and hideRefreshAnim through AnimationUtils.loadAnimation, passing the raw integers 2130772012 and 2130772011. Those values only match the intended animation files as long as the generated resource table stays the same. Adding or renaming any anim resource can shift them. The result would be the wrong animation, or a resource-not-found crash the first time the refresh tip appears. Nobody reading the code can tell which animation is which, either.

I will replace the literals with R.anim.refresh_tip_show and R.anim.refresh_tip_hide, keeping the lazy null checks and the visibility logic as they are. This needs refresh_tip_show and refresh_tip_hide to exist under res/anim with those names, and R to be imported or resolvable in this class. I still need to confirm both. A quick test should check that showing and then hiding the refresh button plays the correct animation each way and that the button ends in the expected visibility.